When a new song is loaded into the MIDI output view, the keyboard background can keep showing the previous song's note ranges. It is only redrawn correctly if a mute or solo setting happens to change at the same time. Each new song should get a freshly drawn background that matches its own note ranges, whatever the mute and solo state is. Otherwise the view misleads the user about which notes the song uses. The call sites that look up channel programs should also follow the program factory's current name.

In renderFrame, the background branch runs when backgroundBitmap is null, when songChanged is set, or when flag 0x400 is set. Inside it, the cached bitmap is recycled only when flag 0x200 is set, and then drawBackground is called. drawBackground caches against the mute and solo masks, which it stores in backgroundWidth and backgroundHeight. If the bitmap exists and both masks match, it draws nothing. Its own comment says this holds "even for a new song". So a song change without 0x200 reaches drawBackground with a live bitmap and unchanged masks, and the old song's note ranges stay on screen.

The cheapest correct fix is to discard the bitmap on songChanged as well as on 0x200. drawBackground then sees a null bitmap and redraws from the new eventList. I could instead make drawBackground remember which song it drew, but that adds a third cache key alongside the masks. The song-change signal already reaches the same branch, and recycling is the mechanism callers are documented to use. The first frame needs no special care, because the bitmap is null there anyway. A 0x400 with no song change keeps its current behaviour and still relies on the mask comparison. I also rewrite both comments so they state that a new song forces the redraw through renderFrame.

Separately, the program factory is being called by a new name, MidiProgram.resolve, in place of create. That name probably reflects that it hands back an existing program rather than building a fresh one; the parcel round-trip test expects the identical instance back. Every caller has to move with it. Here that means the static drumProgram, the per-channel lookup that passes i == 9 as the drum flag, and the instrumentMap setup. The configuration-file loader changes too, and I still need to search the rest of the project for stray create calls. The arguments and the channel-9 drum flag stay exactly as they are.

A test should render one song, then render a second song with different note ranges under the same mute and solo masks, and check that the background is redrawn for the second song. A companion case should confirm that a frame with neither a song change nor 0x200, and unchanged masks, still reuses the cached bitmap.